The home screen's order-status reply handler no longer lines up with the classes it depends on. The order bottom sheet now lives in the order-sheet helper class, and the home fragment's status filter list and selected-order index have new names. So this handler refers to old names, which can break the build. The same update is also to reach the customer-screen handler and the status listeners. This one should follow, so the project compiles again and changing an order's status from the home list behaves as before: the sheet reappears, loading ends, and failures show the usual message.

This callback receives the server's reply after a status change made from the home fragment. On failure it takes the shared bottom-sheet dialog, shows it again, clears loading, and shows the connection error message. On a 200 reply it checks the fragment's status filter. If the filter is not "total" and the new status is outside it, the order's local row is deleted, the order is dropped from the fragment's list by position, and the adapter is refreshed. Otherwise the order at the selected position gets its new English status name. After the switch, for every code, the sheet is shown again and loading is cleared.

The trouble is naming. The dialog is read as OrderSheet.bottomSheetDialog, but the helper that holds the sheet is OrderSheetHelper and its field is mBottomSheetDialog. That is also the name the null checks already pass to throwUninitializedPropertyAccessException. The fragment fields are read as statusOrder and selectedPosition. The matching renames in HomeFragment probably use orderStatusFilter and selectedOrderIndex, and I still need to confirm those names there before relying on them. The sibling files are moving to the new names in the same update: the customer-side OrderStatusCallback, StatusSelectListener, StatusConfirmAction and DismissDialogListener. So this handler must move with them.

I could add a forwarding alias under the old OrderSheet name, or keep the old field names on the fragment. But that would leave two names for one dialog and one index. The rest of the code is moving to the new names too. Renaming here keeps a single source of truth, and it leaves every branch exactly as it behaves now. I am not changing any condition, the order of calls, or the message text.

There are also two stray locals, int mode = HomeFragment.DEFAULT_MODE. One sits in onFailure and one in the tail after the switch. They are never read, and StatusConfirmAction has the same unused line. The constant may be going away with the fragment cleanup, which I need to check. Either way the reads do nothing, so I drop them and leave the setLoading(false) calls that follow untouched. I also swap the import from OrderSheet to OrderSheetHelper. The comment about removal by position should name the renamed index, since its point still holds: the reply removes whatever the selected index points to when it arrives, not the order by id.

Some edge cases need care. The dialog field can be null if the sheet was never built. In that case the existing uninitialized-property throw still fires, now against the correctly named field. The error strings "mBottomSheetDialog" and "stsOrder" are unchanged. The filter list is read twice in the 200 branch, and both reads must use the same renamed field, or the two checks could disagree. Beyond this file, I should search for any other remaining OrderSheet.bottomSheetDialog, statusOrder or selectedPosition references. I should also make sure HomeFragment exposes orderStatusFilter and selectedOrderIndex with the visibility this class needs.

A test should pin down the two main paths. On failure, the sheet is shown, loading goes false, and the message appears. On a 200 reply with the filter set to "total", the order at the selected index takes the new English status and the adapter is notified. A third case covers a filter that excludes the new status: the order at the selected index leaves the list and its local row is deleted. Each case should also confirm that the sheet is shown and loading is cleared at the end.